The main screen drives the Shopping and Event-benefit tabs through the old `ShoppingRefreshable` members (`refresh`, `setSubTabPosition`). It also reads the shopping sub-tab via `getSelectedTabPosition`. Those fragments now expose a different surface, so the main activity no longer lines up with them. When the activity is opened with a reserved main tab, the correct sub-tab should still be chosen or reset, and the current shopping sub-tab should still be reported correctly.

Today `getSubTabPosition` asks a `BottomShoppingFragment` for `getSelectedTabPosition()` and uses `viewPager.currentItem` for the other tab fragments. All of this sits inside a try that catches `UninitializedPropertyAccessException`. When a reserved tab is handled, the EVENT_BENEFIT branch first calls `prepareBenefitArguments`, then `refresh()`, then `selectTabPosition`. The SHOPPING branch calls `prepareStarterMission` and then `setSubTabPosition(reservedSubTabPosition ?: 0)`. The shopping fragment and the `ShoppingRefreshable` contract are being reworked alongside the event screens, so these calls have to move to the new entry point, `onSubTabChanged`. The shopping read becomes `getCurrentTabType()`.

I keep the call order the same, so arguments are still prepared before the fragment reacts, as the existing comment requires. For the benefit tab I pass null, meaning "no specific sub-tab, just reload with the new arguments". Shopping still falls back to 0 when nothing is reserved. I still need to check that `getCurrentTabType()` returns an Int that fits the `position` this function expects, and that it can still throw the caught exception before the fragment is set up. A test should check that a null sub-tab on EVENT_BENEFIT reloads the tab. It should also check that a reserved shopping index, or 0 when none is reserved, reaches the fragment before the tab is selected.